The login screen lets people request a verification code and log in without agreeing to the terms. It also sends a login request with an empty phone number or an obviously incomplete code. Neither the send-code button nor the login button should send anything until the agreement toggle is on. Login should also require a phone number and a plausible code. Each case should show a short message telling the user what is missing.

Both buttons in the login fragment use setThrottledClickWithInterval with a 500 interval. Today each handler goes straight into a lifecycleScope coroutine on Dispatchers.IO. The send-code handler reads the phone text at click time and requests a code. The login handler passes phoneEdit and codeEditText straight to viewModel.login. Nothing gates either one, so the protocol toggle has no effect on what gets sent. The toggle's state appears to be held in viewModel.isLoading. That name is unclear for an agreement flag, but it is the state the toggle drives, so I read it rather than add a second source of truth.

I'll put the guards at the top of each throttled click handler, before any coroutine starts. If a check fails, I show a toast through PopupDialogManage.showToast and return from the click lambda, so no IO work is ever scheduled. For login, I'll check in a single `when` block in this order: agreement first, then an empty phone, then a code shorter than 5 characters, treating a null code as length 0. Only the first failure is reported. I still need to confirm that the string resources for each message exist, especially login_check_agreement. A test should pin down four cases: with the toggle off, neither button calls the view model; an empty phone blocks login; a 4-character code is rejected; and a 5-character code is accepted.